When a track fails, the music player is left in the wrong state. If its URL cannot be opened, the player still reports the previous track's state. If it errors while playing, it ends up "completed". Either way, pressing play then acts on a player with nothing valid loaded. After any failure the player should be idle, and play should do nothing until another track is loaded.

In GlobalMusicPlayer, onError sets state to 9 and then resets the player inside a try, which probably sets state back to 1. But it returns false, so MediaPlayer treats the error as unhandled and calls onCompletion next, which moves the state on to 7. In load, the player is reset and then setDataSource is called. If that throws, nothing updates the state, so it keeps whatever the previous track had, as the existing comment admits. In both cases play() afterwards sees a state that suggests something is loaded.

I return true from onError so the error counts as handled and no onCompletion follows, leaving the reset idle state of 1. I considered keeping onCompletion and special-casing the error there, but that spreads the error handling across two callbacks. In load I set state to 1 right after reset, before setDataSource. That way a throw leaves the player honestly idle, and the state only advances to 2 on success. Both comments need rewording to match.

A test should load one URL whose setDataSource throws and another that schedules a playback error. It should then call play() and assert that the state stays 1 for each.